When a customer's next due date is worked out, the day of the month is copied as it is. So a subscription starting on the 31st, or on the 29th–30th before February, gets a next date that does not exist, such as 31 April or 30 February. The next date should fall on the last real day of that month instead, so due dates shown to users are valid.

In Customers, both the constructor that takes a Date and the second place that recomputes the next period set nxt_date straight from cur_date. They then work out nxt_month and nxt_year by adding months, with at most one year rollover, and the existing comment admits that 31 stays 31 even when the target month is shorter. Nothing ever checks the day against the length of the target month. The cause is simply that the day is never clamped once the month and year are known.

The cleanest fix is to clamp after nxt_month and nxt_year are final, in both places. I'll use min(nxt_date, days in target month) and get the month length from a GregorianCalendar built on day 1 of that month, using getActualMaximum(DAY_OF_MONTH). Calendar months are zero-based, so I pass nxt_month - 1. Using day 1 avoids the lenient overflow I'd get from building the calendar on the raw day, and Calendar already knows leap years, so no month table is needed. The months ≤ 12 assumption stays the same. Tests should cover Jan 31 + 1 month giving Feb 28, or Feb 29 in a leap year, and Mar 31 + 1 giving Apr 30. They should also check that a Dec rollover lands in the right year and that a day that already fits, like the 15th, is left alone.